On the after-sale service screen, the customer card offers a control to save the card to the album and share it to WeChat. Only part of that control's row responds today, probably just its words or a small button inside it, so a tap elsewhere on the row does nothing. Users reasonably tap anywhere on the row. The whole row should act as the control: tapping any part of it saves the card's picture to the album once and hands WeChat that picture, the same as tapping the words.

The shared binding for BaseConsultingCustomerFragment looks up R.id.btnOpenWeChat with a plain findViewById, sets a debouncing click listener on it if present, and clears that listener in unbind. The click area is therefore only that one view, not the row that holds the control. I want the listener on the row itself, R.id.ll_saveToPhoto. I am keeping the plain lookup rather than a required one, so layouts without the row still bind through this shared constructor and unbind still skips a null field. The binding's comment and field name should follow the new view. Whether any layout or subclass still relies on btnOpenWeChat being clickable needs a look before I drop it.

A tap on the words should still work. The text probably sits inside the row, and if it is not clickable itself the touch reaches the row's listener. I will check this in the layout rather than assume it.

In the test, savesAndSharesTheCard always taps the text "保存到相册并分享到微信". I will give it a tap parameter that defaults to that text tap, so the other callers keep their current path. The after-sale case in VideoConsultingTest will click R.id.ll_saveToPhoto directly. The rest of the test stays as it is: the card's head, name, phone and QR code are shown whole, one picture is saved to the album, and WeChat is handed a single stream of the card's size. This pins down that a tap on the row, not only on its words, saves and shares.